Three village behaviours have no test guarding them. A zealot who arrives when no villager is his to convert, for instance because every villager is on fire, should look again after a while and then leave rather than linger. When a newborn is forced into its mother's house, the newborn should actually be recorded as living there, not just take a neighbour's place. Starving villagers with no food of their own should still eat the last scraps in the stock, even when each one's share is smaller than a second's need. Each of these needs a regression test.

The life tests already drive a shared village through `village.call` and `village.live`, so each of these behaviours can be staged in place. For the zealot, I set every living villager on fire, which probably makes none of them a valid conversion target. I then spawn a common-rarity zealot at a random border location from `findRandomBorderLocation` and initialise his Spriter player. A zero-length `fight.updateBuffered` call should give him his mission, which I cast to `ZealotAttack`. The comment in the test says he looks again after 5 s, so I step the mission six times by one second and assert that `getState()` is `ZealotAttackState.Leave`. Stepping the mission directly keeps the rest of the world frozen, so the fires cannot kill anyone while I check.

The fixture is shared, so cleanup matters. Before leaving the call I put out every entity in `Families.Fire`, and I copy that family to an array first because extinguishing probably removes entities from it while I loop. Then I let the village live one second so the world settles. If I skipped this, burning villagers would die and break later tests. It still needs a look whether the zealot himself gets cleaned up or simply walks off over the following ticks.

The housing test already checks that `forceIntoSameHouse` returns the mother's house and that the neighbour is no longer among its dwellers. Those checks would pass even if the newborn's own house reference were never set. One more `assertSame` against `housing.getHouse(homeless)` closes that gap.

For the food test, I set the stock to the number of food consumers divided by 1024, so each share is 1/1024. The test's comment says that is less than a second's need. I then take each eater's own food away with `addPercentFood(eater, -1)`, live three seconds, and assert that the stock is below its starting value. The risk I want to pin down is that a per-second ration larger than the remaining share could make the hunger logic skip eating entirely, perhaps through rounding or an all-or-nothing check. Whether the current code actually does that still needs a look. The test only states the outcome: the stock goes down. I keep the starting value in a one-element array so the second call can read it. Afterwards I restore the stock to 3000 so later tests do not inherit a starving village.